Callers in the app cannot get a sign-out use case through dependency injection in the core module. Signing out needs one shared implementation that every screen can obtain from the container. The app should resolve it consistently everywhere a user logs out.

The core DI module binds many use cases and repositories, such as ResetPersistedAppDataUseCase and SelectPoiUseCase. Most of them are providers backed by generated binding creators. Nothing binds app.repository.SignOutUseCase, so any consumer that asks the container for it fails to resolve. I want one instance shared across the app. Sign-out probably coordinates several collaborators, and keeping it stateless-but-shared avoids constructing it repeatedly. So I bind it as a singleton that builds SignOutUseCaseImpl from four injected instances. I write this as an explicit lambda rather than adding another generated Binding class, which keeps the change small. I place it beside the reset-data binding, the concern closest to it.

The four constructor parameters are resolved by type. Each of those dependencies must already be bound in this module or in an imported one, and I still need to check that. The implementation class and interface themselves are added elsewhere. A test should pin down two things: that the container resolves SignOutUseCase to SignOutUseCaseImpl, and that two lookups return the same instance.